On the service logs screen, the summary area shows the interaction summary as plain text. For a service such as Margaret's weight, that summary is actually an image URL, so users see a raw "http…" address where the service's category icon should be. Separately, when a period with no data is picked (for example "Today"), rows from the previously shown period stay visible. The summary should appear as the category icon, and an empty period should show no stale entries.

Right now ServiceLogsActivity declares summaryView as a TextView. setInteractionSummary passes the summary string straight to setText, and the reset path clears it with setText(null). Since the summary is an icon URL, the screen shows the URL as text. The project already has a custom CategoryView under ui.view.custom that can load an image from a URL, so I'll make summaryView a CategoryView. setInteractionSummary will call setImageUrl(summary), and the reset will call setImageDrawable(null) so no old icon stays behind. The layout's summary element probably needs to become a CategoryView too, or the view lookup will cast to the wrong type. I still need to check that. I'm keeping the presenter's String contract instead of adding a separate icon method, because the value passed is already the URL.

The second problem is in showEmpty. It hides the progress view and shows noDataView, but the chart and table keep the previous period's rows. Asking the presenter to clearChart() there drops the stale data. That presenter method probably still needs to be added or checked. A test should open Margaret's weight logs from the interaction details screen and switch to the table view. It should check that this month includes the weighing from three days back, that "Today" then shows no row with that date and a time, and that no screen text contains "http".